The version-check helpers in DeviceUtils have inconsistent names: some are called isAtLeastJellyBean, others isJellyBeanOrLater or isKitKatOrLater. We want one naming convention across the codebase, with callers of the helpers updated to match. Behaviour should not change.

In MultilineSpacedTextView.onMeasure, the line-spacing correction runs only when DeviceUtils.isAtLeastJellyBean() is true. It then applies when getLineCount() exceeds getMaxLines() or when !isAtLeastJellyBeanMr2() holds, and only if getLineSpacingExtra() isn't 0 or getLineSpacingMultiplier() isn't 1. MaxLineTextView.getMaxLines gates on the same helper. CollapsedTextView uses a different family, isJellyBeanOrLater and isKitKatOrLater. I'm settling on the short names isJellyBean, isJellyBeanMr2 and isKitKat. The helpers stay "this API level or later", so every condition keeps its current meaning. A bare name can read as "exactly Jelly Bean", which is the catch with the short form. The existing comment in CollapsedTextView ("on Jelly Bean before KitKat, always resize…") already reads the names that way.

This is a rename only. The comparisons, the spacing defaults of 0 and 1, and the branch structure stay as they are. The DeviceUtils definitions need to be renamed, and I still have to search the whole project for every old-name caller, or the build breaks. There's no new behaviour to test. Compiling cleanly is the main check. An existing measuring test on a pre- and post-Jelly Bean MR2 configuration, if there is one, should give the same heights as before.